The UI code in app.ui returns a project-local unit singleton, core.UnitValue.INSTANCE, from its Kotlin-style lambdas. Other helpers are also local wrappers, for example for equality checks and blank-string tests. These lambdas should return the standard kotlin.Unit so they agree with the Kotlin runtime and the callers that expect it.

ScreenUpdater is a two-branch Func2. Each branch reads the composer, recomputes the changed flags with ComposeSupport.updateChangedFlags(this.$$changed$iv | 1), calls either Components.optionSelector or CommonComponents.ConfirmDialog, and then returns core.UnitValue.INSTANCE. That local type is the only thing here that departs from the Kotlin convention. The updaters and lambdas around it are being moved the same way, to kotlin.Unit, Intrinsics and StringsKt, so this class should follow. Keeping a mix would leave two "unit" singletons in use, and that could lead to identity or type mismatches.

The fix is narrow. I swap the import and both return statements to Unit.INSTANCE and leave the flag arithmetic and the composable calls alone. I would not add an adapter or alias around UnitValue, because that just keeps the duplicate alive. Once nothing references core.UnitValue, it still needs a look to decide whether to delete it. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE.